The high-price task list in ExtensionTdFragment never shows new data. After a load or a pull-to-refresh, the spinner stops but the rows on screen stay as they were. New results should appear in the list when they arrive, so users can see and pick tasks.

Right now the method that takes a loaded list stops the refresh spinner and builds a new Items from the list. It then clears mOldItems and refills it with those items, but it never tells mAdapter that anything changed. The backing data moves while the RecyclerView keeps drawing stale rows, or nothing at all on first load. Probably mAdapter holds mOldItems as its item list, so mutating it without a notify can also leave the adapter's count out of step with its data.

The fix is to call DiffCallback.notifyDataSetChanged with the old items, the new items, 20 and mAdapter, before the copy into mOldItems. The order matters: the diff needs the previous contents, and once the copy runs there is nothing left to compare against. I use the existing helper instead of a bare notifyDataSetChanged so unchanged rows are not rebound. I still need to check what the 20 means in that helper. A test should open the list, wait for the task rows to render, and then open a task's detail from a rendered row.